When several Teamcenter sessions are active, file uploads and downloads through UploadDownloadFile go out over whichever connection the most recent login created. They should use the session that belongs to the TeamCenterUtils instance passed in. Otherwise transfers and dataset operations can run under the wrong user or session. The same holds when file management is restarted after an export error. All file work for a given utilities object should stay on its own session.

Right now the class gets its DataManagementService from Session.getConnection() in a field initializer. The constructor builds its FileManagementUtility from Session.getConnection() too, and so does the recovery path that calls fileUtility.term() after an export failure. Session.getConnection() probably returns the connection from the last login, so with more than one session these calls can end up on a session that is not the TeamCenterUtils object's. I already have teamCenterUtils.getHWECSessionId(), and Session.getConnectonToken can resolve that id to its connection. I want to look it up once in the constructor and keep it in a field, m_connection. Then the DataManagementService and the FileManagementUtility are both built from it, and the error path that recreates fileUtility reuses it. Looking the connection up again at each call would be wasteful and could drift.

The field initializers still run before the constructor body, and they still call Session.getConnection() and create a service from it. The constructor then overwrites both fields. That is harmless, but it means Session.getConnection() still gets called. I still need to check what getConnectonToken returns for an unknown or expired session id. If it returns null, the service and utility calls will fail later and less clearly. A test should check that two TeamCenterUtils instances with different session ids each get services tied to their own connection. It should also check that after an export error the rebuilt fileUtility uses the same connection as before.